The survey question screens (the date question, birthdate, list answer and survey form fragments, among others) look up their layouts, views, strings, colours, arrays and styles through a separate set of id holder classes in an `ids` package, rather than the app's generated resource class. This indirection must be kept in step with the resource files by hand, and any mismatch shows up only at runtime as a wrong layout, missing view or bad resource. The screens should reference their resources directly so the build checks every reference and the screens keep behaving exactly as they do now.

Right now `SurveyQuestionFragment` does all its resource access through `ids.ArrayIds`, `ids.ColorIds`, `ids.LayoutIds`, `ids.StringIds`, `ids.StyleIds` and `ids.ViewIds`. It inflates `LayoutIds.fragmentDateQuestion`, finds its widgets by `ViewIds.dateQuestionNumber`, `dateQuestionText`, `dateLabel`, `dateButton`, `dateDivider`, `dateNextButton`, `datePreviousButton` and `dateAnswerButton`, loads `ArrayIds.dateQuestionAnswers` into `answerOptions`, opens the `DatePickerDialog` with `StyleIds.datePickerTheme`, greys buttons with `ColorIds.hint`, and resets the date button label with `StringIds.selectDate`. The sibling fragments (`BirthdateFragment`, `ListAnswerFragment`, `SurveyFormFragment`) follow the same pattern.

The trouble is that these holder classes are a second source of truth for values the build already generates in `com.selrolix.thankyougettopup.R`. They are probably plain int constants, so the compiler can't tell whether `ViewIds.dateNextButton` matches the id in the layout. If one drifts, `findViewById` returns null or inflation picks the wrong resource, and it only fails when the screen opens. Pointing straight at `R` lets the build reject any name that doesn't exist.

I could instead regenerate or patch the holder classes to match, but that keeps the duplication and the same drift risk. Another option is to keep the holder names and have them delegate to `R`, but that just adds a layer with no benefit. Importing `R` in each fragment and using `R.layout`, `R.id`, `R.array`, `R.string`, `R.color` and `R.style` is the direct route, and it's what the other fragments are getting too.

The care is in the names, since the holder fields don't map one-to-one. `LayoutIds.fragmentDateQuestion` becomes `R.layout.fragment_date_question`, `StringIds.selectDate` becomes `R.string.select_date`, and in `SurveyFormFragment` `StringIds.dialog_ok` becomes `R.string.ok`. In the other files, `LayoutIds.birthdateFragment` becomes `R.layout.birthdate_fragment` and `LayoutIds.listAnswerFragment` becomes `R.layout.list_answer_fragment`. View ids, `datePickerTheme`, `hint`, `errorColor`, `unansweredText` and the array names keep their spelling. I have to check each target against the actual resource files rather than assume the spelling carries over. That matters most where a layout id could collide across files, such as `dateButton` in the date layout versus `birthdateDateButton`, and for the style passed to `DatePickerDialog`, where a wrong reference would still compile if it happened to be some other valid int. The rest of each fragment stays as it is: the question number still shows `questionIndex - 1`, the answer and date blocks keep their order, and Next is still enabled when `childrenIndex` equals `answerOptions.size() - 1`.

Beyond these fragments, other screens in the project probably still import from `ids`. Once nothing references that package it can be deleted, but I need to search the whole project before doing that. Any remaining caller of `StringIds` or `ViewIds` would stop compiling if the package went away too early. I also need to confirm that `R` is generated under `com.selrolix.thankyougettopup`, which the manifest or build namespace should show.

For tests, the successful build already covers a lot, because every `R` field has to resolve. Beyond that, an instrumented or Robolectric test should launch `SurveyQuestionFragment` with an `index` and a `questions_list` argument. It should check that the question number and question text views are filled in, that `answerOptions` is loaded with the same entries as the `dateQuestionAnswers` array, and that with no stored profile data the date and answer buttons use the `hint` colour and Next is disabled. A second case should set `childrenIndex` to the last option and check that Next is enabled. Clicking the date button should open the picker without a resource error, and a similar smoke test for each migrated fragment would catch a mis-mapped layout or id.